Notifications for holder charging, push messages, firmware updates and the app's other notification paths build their PendingIntents with no mutability flag set. On newer Android versions the platform requires every PendingIntent to declare whether it is mutable, and creating one without that declaration fails. Every notification tap target and action button needs to keep working on current Android releases without breaking older devices.

In the holder charging receiver, the content intent comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The "do not show again" action uses PendingIntent.getBroadcast with the same flag. Newer platforms refuse to create a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building this notification probably throws before it is ever posted. Nothing in these intents needs a sender to fill in fields later. That makes immutable the right choice rather than mutable. FLAG_UPDATE_CURRENT stays, so the extras of a matching earlier intent are still replaced. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and pass 0 below that. I do this inline at each call site instead of adding a shared helper, which keeps each edit local.

The same fix has to go everywhere PendingIntents are created. That covers the Firebase messaging service, both intents in NotificationService, and FirmwarePresenterImpl, where the flags are currently 0. Other callers still need a look. A test should build each notification on a recent API level without an exception, and confirm that tapping it and its action buttons still delivers the expected intents.